The response handlers in the supplier contract list screen still cast every `baseResultBean.resultData` to a concrete type, even though the response events already carry typed data. That makes the code noisy and raises redundant-cast and unchecked-cast warnings. It also leaves an import in place that exists only to serve one of those casts. I want these handlers to use the typed result data directly while keeping their behaviour exactly the same: contract paging, the supplier-type and contract-status filters, and the merchant filter list. The aim is a cleaner build and code that is easier to read.

Four event handlers in `SupplierContractListActivity` read `baseResultBean.resultData`, and each one casts it first. The contract list handler casts to `ContractListResponseBean` for the null check, again to read `list`, once more with `as?` to read `isHasNextPage`, and a fourth time to read `nextPage`. The supplier-type and contract-status handlers cast to `MutableList<FilterBean>` before assigning to their fields. The merchant handler casts to `List<*>` to call `isNotEmpty()`, then to `List<SupplierMerchantInfoBean>` to iterate.

No other file needs changing for this, so the events and their result beans already expose `resultData` with the right element types. That makes every one of these casts redundant. The generic list casts also draw unchecked-cast warnings. The `SupplierMerchantInfoBean` import is only there for the merchant cast, so once the loop iterates the typed list directly, that import can go. `FilterBean` is still needed, because the merchant loop constructs `FilterBean` objects.

I could leave the `as?` in the paging line as a defensive measure. But with a typed field, a safe call already covers the null case: `resultData?.isHasNextPage ?: false`. Keeping `as?` would only suggest the type might be something else, and it isn't. On the following line, `currentPageNumber` is read from `resultData.nextPage` with no cast. That read is guarded by `haveNextPage`, which can only be true when `resultData` was non-null. The field probably comes from a Java bean and has a platform type, so no smart cast is needed for that access to compile. The same reasoning applies to the `list` null check before `addAll`.

Edge cases stay where they were. A null `resultData` on the contract list still skips the `addAll` and leaves `haveNextPage` false, so the page number does not advance. For the merchant list, the old code cast null to `List<*>` and then called a method on it, which would fail on null. The typed `isNotEmpty()` call is no better and no worse. I am not changing that behaviour here; it is just a cleanup. The filter list assignments still replace the field with the response list, exactly as before. They depend on the typed data being assignable to `MutableList<FilterBean>`. If the declared type turns out to be a read-only Kotlin `List`, compilation will fail, and I will see it right away.

Nothing else has to move. The `when` branches on the result code, the clearing of `dataList` on none and refresh, the refresh versus load-more dispatch, and the toasts for error codes all stay the same. The comments about paging and the merchant-id-as-code mapping still describe the code accurately.

The first check is that the module compiles and the redundant and unchecked cast warnings for these handlers are gone. Behaviourally, a test should confirm three things. First, a first-page response fills `dataList` and sets `currentPageNumber` to `nextPage` only when `isHasNextPage` is true. Second, a response with null `resultData` leaves `haveNextPage` false. Third, a merchant response produces `FilterBean` entries whose code is the merchant id as a string and whose label is the merchant name. The supplier-type and contract-status fields should end up holding the response lists.